The ad-cache lookup in VpnConnectViewModel, the one that returns the connected-page native ad, is cluttered. It uses explicit `AdManager.Companion.getInstance()` calls and keeps temporary variables that are returned straight away. The Kotlin should use idiomatic companion access and return the cached ads directly. The aim is readability only, and the cache priority and load behaviour must stay exactly as they are.

Right now the method checks `hasDirectConnectCache` first and returns the NATIVE4C cache through a local variable. If that cache is missing, it calls `AdManager.Companion.getInstance().loadAd(AdType.NATIVE, context = context)` and then tries NATIVE4DC the same way. If neither is available it calls loadAd again. Under the NATIVE_CONNECTED_REPORT switch it only triggers a load. In Kotlin, naming `Companion` explicitly is redundant. Calls elsewhere already use `AdManager.getInstance()`, for example in the report activity's finish. The single-use locals also add nothing.

I'll return `AdCacheManager.get(...)` directly and drop `.Companion` from the three loadAd calls. Neither edit changes meaning. The order of cache checks, the points where loads are started and the final `return null` all stay the same, so the existing comments remain true. I'm making the same cleanup in the splash and report code, which access MyApplication and HomeFragment companions. I'm also removing a redundant ExecutorService cast on `Executors.newFixedThreadPool` in the Java file. Any test only needs to confirm that priority stays NATIVE4C, then NATIVE4DC, then null.